The Javadoc on FormDetailPanel's accessor methods explains each one as "009's" name for some other method. The "009" label and the self-referencing {@link} phrasing mean nothing to readers. These comments should just say what each method returns or does, matching the cleanup in the sibling editor models.

Today three Javadoc comments in FormDetailPanel follow the same pattern. The getter returning the file spec is described as "009's form list's name for {@link #getFileSpec()}". The two setters are described as "009's design action's name for {@link #applySimpleSpec}" and "{@link #applySpec}". Each comment explains the method by an unexplained prefix and a link that seems to point back at a name, so a reader learns little. The neighbouring models (AccessEditor, ParticipantEditor, FormAccessPanel, SubmissionModel) are getting the same treatment: the "009's" prefix and the parenthesised method names are dropped, and the comments say which panel uses each accessor.

I'm rewriting the first sentence of each comment in plain words. The getter becomes "The file spec, as the form list compares it with form.SpecType's kinds". The setters become "Applies the basic/full spec that the design action's dialog built". I'm keeping the existing @return and @param text, including the Japanese descriptions and the {@link SimpleDocumentSpec} and {@link DocumentDefinition} references, because they still hold. Only documentation changes, so no behaviour is affected and no test is needed. It is still worth checking that the Javadoc builds with no broken links.